A user's profile header never shows who their CP partner is, even after that user's CP overview has loaded. The header should show the partner's nickname once the overview is available, and hide the partner area when the user has no CP.

Right now the renderer's branch 16 for ProfileHeaderFragment does nothing until ProfileState.profile is non-null, and then returns early if it is null. Nothing but loadCpInfo itself reads cpOverview. loadCpInfo now fills state.cpOverview for the shown user, and the binding now exposes profileCpPartnerName. So the header has to read that overview itself. The overview and the profile load separately, so I bind the partner part before the early return on a null profile. Otherwise a CP overview that arrives first would stay invisible until the profile loads too.

I set profileCpPartnerGroup visible only when relation is non-null. I use an empty nickname when partnerProfile is missing, and I store partnerUserId in the group's tag so a later tap handler can probably use it. A null overview, or a relation of null, hides the group. A failed load keeps the last overview, so the header keeps what it showed.

Tests should cover:
- an overview with a relation, before the profile loads, makes the group visible with the nickname;
- a null relation hides it;
- a missing partnerProfile gives blank text.